ShowYemenAdListener builds on a local ad-event base class and error type instead of the Google Mobile Ads AdListener. Banner views that expect the SDK's listener can't use it. It should plug straight into the SDK's ad views while keeping its current logging of load success and failure.

Right now ShowYemenAdListener extends the local AdEventListener. It reads the failure text from a public message field on LoadError and logs it under the "mAdView ShowContent" tag. Click, open and close are empty overrides. The sibling listeners, BannerAdListener and AdListener, are moving from unclear base classes to com.google.android.gms.ads.AdListener, so this one should match. Then any of them can be handed to an SDK ad view. Keeping a local adapter layer would just leave a second, parallel listener type to maintain.

I'll switch the base class to the SDK's AdListener and change onAdFailedToLoad to take LoadAdError. That type exposes its text through getMessage() rather than a field. The callback names already match the SDK's, so every @Override should still bind. The compiler will confirm that. The log tag and text stay as they are. Callers that build this listener and anything still importing the local ads classes probably need a look. A test should check that a failed load logs "adError =: " plus the SDK message.